Pull-to-refresh on the matches list clears its data but does not tell the list view. Until the new page arrives, the screen shows stale rows that are no longer backed by data, which can misbehave or crash if touched or scrolled. The list should empty immediately when a refresh starts.

Right now `refresh()` calls `matches.clear()`, hides the progress footer, resets `presenter?.pageNumber` to 1 and calls `fetchMatches()`. Nothing tells `listAdapter` that the backing list emptied. The RecyclerView keeps its old item count and views until the response comes back. Then the append path sees an empty list and falls into the `notifyDataSetChanged()` branch, which covers the gap only after the fact. In between, scrolling or a bind can ask the adapter for positions that no longer exist.

I'll call `listAdapter?.notifyDataSetChanged()` right after the clear. I could use `notifyItemRangeRemoved` with the old size, but that means saving the size before clearing, and a full reset fits a refresh anyway. The empty-list branch in the append code stays, because it still handles the first load. I'll reword its comment so it no longer says refresh clears rows without notifying. A test should check that the adapter reports zero items right after `refresh()` and before the fetch returns.